When loading an event news detail fails, the screen silently keeps its layout defaults and the user gets no hint that anything went wrong. The subscription also isn't tied to the activity's lifetime. Failures should be surfaced to the user, and the request should be cleaned up with the screen.

Right now the detail request in EventNewsDetailActivity subscribes with a TaskObserver whose onSubscribe ignores the Disposable and whose onFailure is empty. So a failed request leaves the title, source and other views at their layout defaults with no message. Nothing holds the subscription, so it can outlive the activity and deliver into destroyed views. I'll add the Disposable to a `disposables` container and show a toast with R.string.error_remote in onFailure, keeping the existing "nothing is set" behaviour and noting the toast in the comment.

This needs a `disposables` field that gets cleared in onDestroy. That probably belongs in BaseActivity, along with `showToast(int)`, and both should be checked or added there. The error_remote string resource must exist too. A generic string is better than echoing FailureMessage text, since that text may not be user-friendly. Tests should check that a failure produces the toast, that the views stay unchanged, and that destroying the activity mid-request disposes the subscription.